When the word list screen scans device storage for documents, the MediaStore cursor it queries is never closed. Every visit to the screen leaks a cursor and its native resources, which can cause warnings or failures over time. The cursor should always be released, including when the scan throws.

Right now the Observable's subscribe declares the Cursor inside the try block, queries MediaStore.Files for paths ending in .doc, .txt and the other listed suffixes, and builds the WordItem list from it. Nothing closes the cursor, so each scan leaks it. The catch only prints the stack trace, and the list is then emitted. Because the cursor only exists inside try, it can't be reached from a finally block.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally when it's non-null. The null check matters because query can return null, and an exception can be thrown before the assignment. Try-with-resources would read cleaner, but Cursor only implements Closeable from API 16, so the explicit finally avoids depending on the minimum SDK. A test should check that the cursor is closed after a normal scan and also after an exception partway through iteration, and that the emitted list is unchanged. Other query sites in the project probably need the same look.